LogSetup installs the Android logging backend by reaching into backend internals: it flips a one-time guard, sets the registry's factory, initializes the registry and installs a context provider itself. That duplicates the backend's own setup path and breaks if those internals change. Setup should go through the supported Flogger Android configuration call.

Today LogSetup builds a SetupLogConfig and installs it into installedConfig through SpecialEffectsUtils.setIfNull, returning early if a config is already there. It then hand-runs the backend setup. It flips BackendConfigGuard.configured, sets BackendRegistry.factory to a new AndroidLogBackendFactory, calls BackendRegistry.initialize() and sets ContextSettings' provider to DefaultContextProvider. Along the way it throws IllegalStateException with its own messages when either guard was already taken. This copies logic that AndroidLoggerConfig.useBackendFactory already owns, and the two can drift apart.

I'll pass the factory to AndroidLoggerConfig.useBackendFactory instead. I'll keep the existing comment saying it throws IllegalStateException when backends were configured through another path. I'm fairly sure that holds, but I still need to check that useBackendFactory keeps that behaviour and also installs the context provider. I'm also replacing setIfNull with a plain installedConfig.compareAndSet(null, config), which is the same operation on an AtomicReference. After this, SpecialEffectsUtils and the guard classes may have no other callers, so I need to check them. A test should cover two cases. A first setup call should leave the Android factory active. A second call should return quietly, because installedConfig is already set.